The hand-written continuation classes, ElreLioContinuation among them, extend a local ResumableContinuation2 base and take it as their completion argument. They should extend Kotlin's standard coroutine continuation base and accept any kotlin.coroutines.Continuation, so they work with the real coroutine runtime and can be resumed by it.

Today ElreLioContinuation carries the state of presenter.applyStep across suspensions: it keeps the presenter, step, transform, result and label fields, extends ResumableContinuation2, and its constructor takes a ResumableContinuation2 completion and passes it to super. That typing is the problem. The completion is only a continuation to resume later, but the signature insists on our own subclass, so a plain kotlin.coroutines.Continuation handed in by the runtime or by another suspend function does not fit. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation lines the class up with what the standard library expects, while the fields and the assignment of presenter stay the same.

The same swap applies to every sibling continuation class, such as ElreLioPresenterContinuation, OwnerContinuation and SuspendWrapper3. Each one changes only its base class and its constructor parameter. Call sites that build these objects probably pass ResumableContinuation2 values today; they still compile against the wider type, but they need a look. Whether ResumableContinuation2 itself can then be removed also needs checking. A test should pin down that applyStep can suspend and resume through a standard Continuation and still deliver the right result.